The Robolectric start runner can only pass string, boolean, int and long extras to the launched activity. Screens that need a Serializable object in their intent cannot be opened from the command line. One example is PackListActivity, which expects a Pack as "pack_extra". Users should be able to supply such an object by its class name and a short JSON description, so these screens can be started and checked like any other.

Right now Start's argument loop splits each key=value pair. It checks the key for the suffixes :b, :i and :l, parses the value into the matching primitive extra, and otherwise puts the raw string. Any other colon in the key just becomes part of a string extra's name, so there is no way to hand an activity a model object. The Pack class implements Serializable and keeps plain fields (title, image, items), so building it from JSON with Gson is the natural fit. Gson fills fields by reflection, which avoids writing a custom parser for each model. It is also lenient by default, so unquoted forms like {field:value,list:[a,b]} probably parse.

I add a branch after the three suffix checks: if the key still contains a colon, the part before it is the extra name and the part after it is a fully qualified class name. I load that class with Class.forName, have Gson build an instance from the value, and cast it to Serializable. The order matters, because :b, :i and :l must keep their meaning. One edge case is that the existing quote grouping has to keep JSON containing spaces together. The class comment should document the new key:some.Class= form. Gson probably needs to be on the test classpath, which still needs a check. A test should pin down that a launch with a JSON Pack shows its title and items.